Several Robolectric tests each write their own small recursive walk over the view hierarchy to find a particular view: the signature cell, or the compose root. There is also a new signature-capture dialog test coming that needs the same lookups inside a dialog window. The copies should go, and every test should share a single view-finding helper so the tests stay short and consistent.

Right now the FioriSignatureViewTest helper declares a local `find` that recurses through `ViewGroup` children from `activity.window.decorView` until it hits an `InlineSignatureCaptureFormCell`. The shared test utilities and the alert dialog test each carry the same shape of function, just matching `RootForTest`. The upcoming FioriSignatureCaptureTest needs to locate the signature cell inside the latest dialog's decor view, which would mean yet another copy. So I'm putting one generic `View.firstView(type: Class<T>)` in the common test utilities. It checks `type.isInstance` on the view itself and then recurses depth-first, so it covers both the concrete cell class and the `RootForTest` interface.

In this file the change is just a call site. I swap the local function for `decorView.firstView(InlineSignatureCaptureFormCell::class.java)` and drop the now unused `View` and `ViewGroup` imports. The `checkNotNull` stays, so a missing cell still fails loudly. The search order is unchanged (self first, then children in index order), so the existing tests should behave the same and need no new assertions.